The event list misbehaves after a pull-to-refresh or when its view is recreated. Old rows linger in the list after the data behind them is gone, and paging can continue from a stale page or stay stopped. Both should start cleanly from the first page, with the list always matching its data.

When the view is built, the fragment clears eventList but leaves previousItemCount, page and request as they were. A recreated view therefore probably asks for a later page, or for none if request had been turned off. The refresh listener resets previousItemCount and page but not request. It also clears eventList without telling the adapter, so the ListView keeps its old row count while the list is empty. A scroll during that gap can reach rows that no longer exist. The success callback only calls listView.requestLayout(), which does not tell the adapter's observers that rows were added.

I will reset all three paging fields in both places, set request back to true, and call listAdapter.notifyDataSetChanged() after clearing and after appending. notifyDataSetChanged is the adapter's own contract; requestLayout only happens to redraw. A test should pull to refresh and scroll before the response arrives, expecting no stale rows. It should then check that the first page loads again after the view is recreated or after paging had stopped.